Sending mail through BasicEmailManager with an explicit set of CC users quietly does nothing. No message goes out at all. Callers that pass both a to set and a ccs set should get one delivered message: the users also in the to set addressed as TO, the rest under the chosen cc type.

Right now the private send in BasicEmailManager only adds recipients and calls Transport.send inside the branch where ccs is null. In that branch every user of the to set goes under ccType. When ccs is given, the message is built but never sent, so the cc path is dead. I'll keep the null case as it is. For a non-null ccs I'll go through each cc and give it TO if to.contains(cc) and ccType otherwise. I'm not adding the to set separately, because the task defines TO as membership in both sets. Then I'll move Transport.send out of the conditional so it runs in both cases. The doc comment has to change to match.

The test passes a to set with one user and a ccs set of that same user plus another, using RecipientType.CC. It should check that each address gets exactly one delivery, and that the single received message lists Anna under TO and Carla under CC. That covers both the overlap rule and the fact that the message is actually sent.